The background task in MainActivity that loads the promo page into the WebView is named as if it fetches weather. The name misleads anyone reading or debugging the promo flow. The task should carry a name that matches what it actually loads, and its behaviour should not change.

Today MainActivity builds pageUrl from promoUrl, the package name, adsRegion and the device language. It then runs an inner AsyncTask called GetWeatherTask that downloads that page and hands the result to myWebView. Nothing about the task involves weather, so the name is probably a leftover from copied code. It makes the promo loading path harder to follow. The fix is to rename the inner class to GetPromoTask and update its single call site in the same place. The constructor parameters, the AsyncTask<Unit, Unit, String> signature, and the "0" failure marker that onPostExecute skips all stay exactly as they are.

The class is inner to MainActivity, so references outside the file are unlikely. Still, I want a project-wide search for GetWeatherTask before finishing, to catch stray uses in tests or comments. There is no behaviour to test beyond confirming that the build compiles and the promo page still loads.